When a test takes a screenshot of the window, the area of the SurfaceView comes out empty. The frames the app drew on its surface do not appear. The screenshot should show the surface's last frame at the view's place, the way a device window does, so the captured screen is faithful.

The shadow for SurfaceView already keeps a Bitmap the size of the view. lockCanvas hands out a Canvas on it once the view is laid out, and before that lockCanvas returns null. The bitmap holds whatever the app last posted. Drawing the window into a Canvas for a screenshot never looks at this bitmap, though. SurfaceView itself draws nothing into the view hierarchy, because on a device the compositor puts the surface there. So the region stays blank. The fix is to implement dispatchDraw in the shadow to paint the bitmap at 0,0 on the given canvas. I also override draw to call dispatchDraw, so either path of the window drawing reaches it. The canvas should already be translated to the view's place, so drawing at 0,0 puts the frame in the right spot. This probably deserves a check.

When there is no bitmap yet (the view has no size), nothing is drawn, which matches there being no surface. I pass a null paint, which is enough for a plain copy. A test should lock a canvas, fill it with a known colour, post it, then draw the activity's window into a bitmap and check that pixels inside the view's bounds carry that colour. A second test should draw the window before layout and confirm nothing fails.